When converting a work order to a worksheet for an order fails, the user gets no feedback. The failure is only written to the log, so the screen looks as if nothing happened. The procedure's error message should be shown to the user on the page so they know the conversion failed and why.

Today the code builds a BigDecimal order number and calls ORDER_DIST_SQL.WO_TO_WKSHT with a null first argument. It treats only Boolean.FALSE from getDEFAULT_RETURN() as failure. In that branch it logs "ERROR: " plus getO_ERROR_MESSAGE() through _logger.info and does nothing else. TRUE or null takes the else branch and commits. So a failed call leaves the user with a silent page and nothing committed. The fix is to raise a faces error message with the same O_ERROR_MESSAGE text in the failure branch, using RmsUIUtils.addFacesErrorMessage. I am probably following how the rest of this bean reports errors, and that is better than throwing, which would change the control flow.

I am keeping the logging and the rule that null counts as success. The comment needs updating to say the error is now shown to the user. One edge case: O_ERROR_MESSAGE might be null or empty on failure. What addFacesErrorMessage does with that still needs checking. A test should mock a FALSE return, check that exactly one error message with the procedure's text is queued and that no commit happens, and check that TRUE still commits with no message.